Refreshing an ERD entity from the data dictionary has two problems. First, it deletes every relationship (reference) the entity has in the diagram, when only the table's columns should come from the dictionary. Second, the change summary for an updated attribute gets the diagram's version and the dictionary's version the wrong way round. After a refresh, references should survive and attribute updates should be reported in the right direction.

In the loop that matches dictionary attributes to the entity's attributes, the code passes the dictionary attribute (attDD) first and the business-object attribute (attBO) second, both to EClassifierUtil.compareEAttribute and to changes.addUpdateAttribute. The change object probably expects the existing model attribute first and the incoming one second, like an old-to-new pair. With the order swapped, the summary shown to the user reads backwards. I'll put attBO first in both calls so the comparison and the recorded update stay consistent. updateBusinessObjectWithTable clears all of entityBO's structural features before adding entityDD's attributes, and its Javadoc says outright that references are replaced too. That is the data loss: references are diagram-only knowledge the dictionary never supplies.

I'll remove only entityBO's EAttributes and leave its EReferences in place, then add the dictionary attributes as before, and update the Javadoc to match. I still want to confirm that calling removeAll with the derived getEAttributes() list behaves correctly and does not need a copy first. The kept references will sit ahead of the new attributes, so the feature order probably needs a look too. A test should refresh an entity that has a reference and check that the reference remains. It should also check that an updated attribute is recorded with the entity's version first and the dictionary's version second.